The Robolectric UI tests leak state into one another. Login state, preferences, ButterKnife's static click lock, screens left open and in-flight HTTP calls carry over into the next test. Each test class handles part of this with its own @Before/@After methods, and each covers a different part, so results depend on test order. Every test should start clean and end without leaving anything behind, so the suite is reliable.

Right now MineTest logs out, clears SPUtils and sets "agree" in @Before, and idles the main looper in @After so the debouncer re-enables. LoginTest and PasswordTest reset login state before and after each test. AppTestBase clears prefs, adds external storage and destroys the activity stack. HomeTabsTest resets DebouncingOnClickListener.enabled by reflection. None of these waits for running OkHttp calls, so a request that is still in flight can finish during the next test. The copies have also drifted apart. I'll make AppDriver a JUnit ExternalResource that every test class uses as a @Rule. That way the reset happens in one place and no class can forget to use it. It is a better fit than another shared base class, because the tests already hold a driver field and don't all extend AppTestBase.

In before() the rule clears prefs, logs out, adds sdcard storage and unlocks the debouncer. In after() it waits for RetrofitClient's dispatcher to drain, then destroys the stack, idling the looper on both sides. MineTest then keeps only the "agree" preference. Waits can take longer, so I'll raise the toast wait in submitAndWaitToast from 3000 to 10000. A test should check that running the tests in any order gives the same results.